The favorites interactor no longer compiles against the current favorites repository. The repository's API has changed: the event stream, the single-favorite check for deliveries looked up by slug, the snapshot of favorite statuses, and the parameter names of the add and remove calls all differ from what the interactor uses. The interactor has to be brought in line with that API and keep its behavior exactly as it is. Its public surface, its analytics tracking and its undo timeout handling must not change, so that its callers are unaffected.

Today FavoritesInteractorImpl reads favoritesRepository.favoriteEvents and favoritesRepository.favoriteStatuses as properties. It calls isDeliveryFavorite on the repository for slug-based deliveries. It passes placeInfo, screen and undoTimeout as named arguments to addToFavorites2 and removeFromFavorites2. The repository now exposes these through different names. The event stream is getFavoriteEvents(), the status map is favoritesSnapshot(), and the slug check is isFavoriteBySlug. The add and remove calls take info, fromScreen and params. Because Kotlin named arguments have to match the declared parameter names, the old call sites fail to compile even where the types are unchanged.

The fix is a rename at each call site and nothing more. I could add adapter extension properties on the repository that keep the old names. That would leave two vocabularies for the same thing and hide the real API, so I'm updating the interactor directly. The values passed stay the same. toFavoritePlaceInfo(brandSlug, placeSlug, placeShortInfo) is still the info argument, fromScreen still goes through, and UndoTimeout(FAV_UNDO_TIMOUT) still fills the timeout slot, now under the name params. The doOnNext analytics hooks stay as they are, including the Add and Remove actions and the local-only tracking described in the comments.

One subtle point is changes. It was initialized from a property and is now initialized from a function call, but it is still a val evaluated once at construction. That matches the old one-time read only if getFavoriteEvents() returns a shared stream and does not build new state on every call, which I should check in the repository. favoriteStatuses stays a getter, so favoritesSnapshot() runs on each access, as the property read did before. I should also confirm that favoritesSnapshot() returns a Map<String, Boolean> and not some other snapshot type, and that isFavoriteBySlug accepts Place.Delivery.BySlug and returns Boolean?.

Tests should confirm that add and remove forward the built place info, the screen and the undo timeout to the repository. They should also confirm that emitted changes still trigger tracking with the right action. And they should confirm that changes, favoriteStatuses and isDeliveryFavorite pass the repository's results through unchanged.